The communities list query definition calls an unclear method named `b` on each DAO paging result to apply its mapper. It should use the ordinary, readable mapping call instead, so the code says what it does for the ALL, JOINED and INVITATIONS lists.

Right now each branch of `CommunitiesListQueryDefinition` gets a paged source from `CommunityDao`. ALL uses `pageCommunities`. JOINED and INVITATIONS use `pageCommunitiesByStatus`, filtered to APPROVED and INVITED memberships. Each branch then calls `.b(...)` with `CommunityPageMapper`, `ModelMapper.COMMUNITY_HANDLER` or `EntityMapper.TARGET_ID`. The name `b` is unclear and hides that this is a mapping step. I'm switching each call to `.map(...)` with the same mapper. That matches the usual paging data-source factory API and keeps each branch's DAO query and status filter exactly as it is.

No other files change. I still need to check that the DAO return type really exposes `map` with a signature that accepts these mapper objects, and that any `b` extension or alias goes away cleanly. A test should confirm that each local type still produces items mapped by its own mapper. JOINED should cover only APPROVED memberships and INVITATIONS only INVITED ones.